Screens and adapters decide whether the device is online through several different helpers: NetworkUtil.isConnected, isOnline and isNetworkAvailable. That spreads one check across competing implementations. Every online gate should go through the single network check in DialogHelper, so offline behaviour stays consistent everywhere.

In this adapter the checkbox listener in StoneDetailAdapter gates its work on NetworkUtil.isConnected(context). That work is the row background colour and the selection broadcast. Offline it only shows a toast, and the checkbox keeps its new state. Elsewhere the same gate is written as NetworkUtil.isOnline in StoneAdapter2 and NetworkUtil.isNetworkAvailable in StoneListAdapter. Other places already use DialogHelper.isNetworkAvailable, probably with DialogHelper reached through an existing import in some of them. Several entry points for one question invite drift. I could keep NetworkUtil and unify its methods instead. But DialogHelper is already in use, so I'll point everything at DialogHelper.isNetworkAvailable and drop the NetworkUtil imports.

Here that means swapping the import and the one condition. The toggle, the toast and the colour logic stay the same. Other adapters and fragments get the same swap. Whether NetworkUtil can then be deleted still needs a look across the project. A test should check that a toggle while offline still sends no broadcast and leaves the background unchanged, and that a toggle while online still does both.